Several deep links report success without doing anything. A member link fetches the member but never opens their profile. The new-post, new-event and new-question links for a space fetch the space and then only signal success, so no composer appears. Each of these links should land on the matching screen: the member's profile, or a composer tied to that space where the space allows it. Links shared in messages or pushes should take people where they point.

Right now, the member branch in DeepLinkRouter calls NetworkPresenter.getMember and passes a success callback that ignores the MemberData and calls context.signalSuccess(). The space branches behave the same way. The new post, new event and new question handlers each define an onSpaceFetched or onSpaceFetchSuccess lambda that drops the OwnableSpace and signals success. A comment even says that the fetched space is ignored. The router therefore reports that it handled the link while showing nothing. The fix is to pass the fetched object on to something that opens the screen. The error callbacks and the check for whether the space id equals the network id stay as they are.

I'm moving the consumer for each branch into the dispatch helpers: DeepLinkProfileConsumer for the member, SpaceTipHandler for the post composer, EventCreateConsumer for events, and DeepLinkSpaceConsumer for questions. Each one gets the link context and an integer mode, and the context lets it signal success or an error once it has navigated. I'm not writing a navigation block inside each lambda, because that would copy the same fragment-showing code across four handlers. The post composer should only open where the space allows posts. The consumer probably needs to report an error for other spaces rather than quietly succeed, and I still need to confirm it does that.

Other code is changing alongside this: the conversations tab flag in MainFragment, deferred links, and which of the intent data URI or "link" extra takes priority. Tests should sign in, handle the member link and expect ProfileFragment with "Chen Li" shown. They should also handle the new-post link and expect PostFragment.